Opening a chap preview records that the user opened it, but the chap's click count never moves. Each user's first visit to a chap should add one to its numberOfClicks metadata. Repeat visits by the same user, including every fragment resume, must not count again.

Right now MediaChapPreviewFragment.onResume writes true under chap-user-clicks/chapId/uid through mChapClicksDatabase every time the fragment resumes. That marks the user but leaves numberOfClicks in the chap metadata untouched. Incrementing the counter in onResume would be wrong, because resume fires on every return to the screen. The increment has to depend on whether this user's click flag was already set, and that read-and-set should probably be a transaction so two quick resumes can't both count.

I'd rather not put that logic in the fragment. I'll move it into a processPreview(chapId) method on ChapRepository, so the fragment only delegates and any other preview screen can reuse the same rule. The method takes the current user's uid the way the old code did. The test should open the same chap twice as one user and once as a second user. It should then assert that numberOfClicks is 2 and that the second user's click flag is true.